When the activity is recreated, for example after a rotation, the restored fragment comes back but the screen title does not. The Cards screen loses its "Cards" title and shows a default. The title should reappear automatically whenever a fragment is restored into the container.

Right now the title is set only at the end of the navigation path in BaseFragmentActivity. After a fragment is committed and pending transactions run, the code calls getFragmentType on it and, if the type is not FragmentTypes.NONE, calls setTitle. On recreation, onCreate only calls super.onCreate and setContentView(R.layout.fragment_activity). The fragment manager restores the fragment into R.id.fragment_container without going through navigation, so nothing sets the title again. I'll pull the type-to-title logic out into a private helper. The navigation path will call it, and onCreate will call it too, on whatever findFragmentById(R.id.fragment_container) returns.

On a first launch the container is empty and the lookup probably returns null. So I need to check that getFragmentType treats null as NONE, or else guard it in the helper. In CardsScreenTest, the recreate test should assert that the title equals menu_cards after the main looper idles.